In Cypher, the local array that holds the centred window position is called `thx`. The name means nothing. It appears in two places where frames are centred before they are shown. Readers should be able to tell at a glance that the array holds the frame's x and y coordinates.

There are two places in Cypher that centre a frame. In one, the code validates the frame and then centres it; in the other, it packs or validates the frame first. Either way, it asks Utils.centreFrame for a position based on frame.getSize(), stores the result in an int array called `thx`, and passes elements 0 and 1 to frame.setLocation before calling setVisible. The name `thx` does not say that the array holds coordinates. A reader has to guess that index 0 is x and index 1 is y.

I want a plain rename to frameCoordinates in both spots. Behaviour stays identical: the same call, the same indices, and the same order of validate, setLocation, and setVisible. I'm not pulling the shared centring into a helper method. Other code being tidied alongside this is also just getting renames and a named constant, so a structural change would be out of step. Both variables are local, so no other code depends on the name. The only thing to check is that the code still compiles. No test is needed beyond confirming that frames still appear centred.